PersonSpendingSerializer in app.model is written against package names such as descriptors, encoders, internal, reflection and serial, which are not where kotlinx.serialization and the Kotlin runtime keep these types. Its serialize method takes a StructureEncoder where the serializer contract expects an Encoder, and the child-serializer accessor is named c() rather than childSerializers(). As a result, the class does not fit the serializer interfaces it claims to implement. It should match the other model serializers being brought onto the real kotlinx.serialization API, so that PersonSpending encodes and decodes through the library like the rest of the models.

Right now the class imports SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, the primitive serializers, KSerializer, UnknownFieldException and Intrinsics from short package roots. Those roots do not match kotlinx.serialization or kotlin.jvm.internal. The serialize override is declared with StructureEncoder and calls beginStructure on it directly. deserialize opens a CompositeDecoder from the decoder. The child-serializer array is exposed through a method called c(). With those names and signatures, the overrides probably do not line up with the GeneratedSerializer and KSerializer methods the library calls.

I am moving every import to its kotlinx.serialization or kotlin equivalent and changing serialize to take Encoder. I am also renaming c() to childSerializers() and adding the p4.a interface to the implements list. The null checks on decoder, encoder and value move to L3.k_2.e. The structure returned by beginStructure gets wrapped: s4.a.of on the decode side and v4.E_2.of on the encode side. What those names stand for is unclear to me, but CaptureStatusSerializer takes exactly the same route. QuickQuestionSerializer and DirectorInSerializer gain p4.a and the same encoder wrapping. I could have kept the bare CompositeDecoder locally, but matching CaptureStatusSerializer keeps the sibling serializers consistent. Once the change is in, the Intrinsics and CompositeDecoder imports may no longer be referenced here, which is worth a look.

The body logic should not move. The encodeStringElement calls for talentId at index 0 and name at index 1 stay as they are. So do the null-conditional handling of headshot_url and the order of the childSerializers array for elements 0–6, including the distinct nullable headshot slot. The descriptor and the decode loop keep their indices, so the constructor-argument order still has to match. I need to confirm that every method the loop and the encode calls use exists on the wrapped s4.a and v4.E_2 types, since those calls now go through the wrappers. That includes encodeStringElement, the shouldEncodeElementDefault-style check around headshot_url, and endStructure.

A test should round-trip a PersonSpending with a headshot URL and one without it. It should also cover a format that asks for defaults. That checks that headshot_url is left out only when it is null and defaults are not requested. The test should assert that childSerializers() returns seven entries in descriptor order. It should also check that an out-of-range element index during decoding raises the kotlinx UnknownFieldException.